In MyRecyclerView's onMeasure, the local holding the 120dp height cap is called four_screen. That name no longer matches what it holds and sends readers looking for a "quarter screen" rule that doesn't exist. Rename it to describe the value, a maximum height, with measuring behaviour left exactly as it is.

Right now onMeasure converts 120dp to pixels with ScreenUtil.dp2Px and stores the result in four_screen. It then replaces the incoming heightSpec with an AT_MOST spec of that size and passes it to super.onMeasure. The comments already say what this does: the list wraps its content up to 120dp and scrolls past that, whatever the parent offers. The variable name is the only thing that says otherwise. It reads like a fraction of the screen height, probably a leftover from an earlier approach.

I'm renaming the local to maxHeight and changing nothing else. The dp value, the AT_MOST mode, the existing comments and the call to super all stay the same. I considered promoting the cap to a constant or an attribute, but that is a larger change than this cleanup needs. The variable is local, so nothing outside this method refers to it. A measurement check, if one exists, should still show the height capped at 120dp.